The shared application-context helper `appContext` is now a property, not a function. Adapter code such as CommentDialogLabelAdapter still calls it as `appContext()`, so these call sites no longer compile. They need to work again, with the label text colours unchanged for selected and unselected items.

Right now `convert` in CommentDialogLabelAdapter resolves its text colour through `ContextCompat.getColor(appContext(), ...)`. It picks `R.color.common_lightblue` when `item.isSelected` is true and `R.color.common_3c4252` otherwise, and sets a matching rounded background on `ll_label`. Since `appContext` is probably now declared as a top-level property rather than a function, the parentheses are the only thing that breaks here. I drop them so both branches read `appContext`.

I could instead pass `holder.itemView.context`, which the adapter already has. But every other call site across the project uses the shared helper, and MainCategoryChildTitleAdapter gets the same one-token edit, so matching that keeps things consistent. Other callers still need a look for any leftover `appContext()`. No behaviour changes: the project should build cleanly, and a quick check should confirm that selected and unselected labels still get the light-blue and dark text colours with their backgrounds.